When someone creates a post through the wizard and simply keeps the city that the details page suggests from their profile, the post is submitted without that city. It either lands with no city or with a meaningless one. Picking the city explicitly is currently the only way to get it attached. Keeping the suggested profile city should be enough, and the published post should carry exactly that city, since buyers filter and browse listings by location.

When `CreatePostActivity` builds the create command, it always sends `post.city.identifier` as `city_id`. That field is probably filled only when the user actively chooses a city. The details page keeps the profile's city on `post.car.city` instead, so a user who accepts the default leaves `post.city` at identifier 0, and that 0 is what gets sent. The existing wizard test hides this because it assigns `model.post.city` by hand before running the flow. Real users never go through that path.

The smallest fix is at submission time. I send `post.city.identifier` when it is nonzero, and otherwise fall back to `post.car.city.identifier`. An explicit pick still wins, and the kept default is no longer lost. I could instead make the details page copy the city into `post.city`. But the car-level city appears to be the page's own storage, and which fields read it still needs a look. Changing that could have wider effects than a single fallback at the point where the request is assembled. One edge case is still open: if neither city is set, the request still carries 0. I do not try to handle that here.

The test has to reproduce the real path. I drop the manual `City` assignment and load the profile through `commonDataRepository.reloadProfileData()`, idling the main looper, to learn the expected city. I then move the pager to `PostCarDetailsPage` so the page initialises with that city, and complete the wizard as before. At the end I assert two things: the profile city's identifier is nonzero, so the comparison means something, and the post returned by the "my posts" query has that same city identifier.